The catalogue test checks that the reviews tab on a course landing page loads and pages through its reviews, but only in the activity the test opened first. It never checks what happens when that landing page is rebuilt, for example after a configuration change such as rotation, and especially when the device has gone offline in the meantime. After a rebuild the reviews list should still show the same reviews without needing the network again. The test should cover this, so that a regression where the list comes back empty or reloads is caught.

Right now the test opens a course landing activity, scrolls the reviews list with setSelection(14), and waits until the adapter holds 18 entries. Later, in the enrol section, it simulates losing the network by hand. It takes the ConnectivityManager, keeps the current NetworkInfo, sets the active network to null through the shadow, broadcasts CONNECTIVITY_ACTION and calls settle(100). Then it does the same steps in reverse to bring the network back. Nothing ever rebuilds a landing activity, so the path where the reviews fragment restores its state is never exercised.

I want to build a second CourseLandingActivity from the same intent with Robolectric.buildActivity(...).setup(). I switch its ViewPager to item 3 without animation. I assume item 3 is the reviews tab; that needs a check against the pager adapter. Then I wait for 18 reviews, cut the network, call recreate() on the controller, and wait for 18 reviews again. Finally I restore the network so the rest of the test is unaffected. Recreating while offline is the key point: if the fragment fetched reviews again instead of keeping what it already loaded, the count would not come back to 18. Whether it restores from saved state or from a cache, the test should not care. It only pins down that the user still sees all the reviews. I also need to check that a fresh activity really reaches 18 on its own. The first activity only got there after the scroll triggered a second page, so this part probably depends on how the new activity loads its reviews.

The new code needs network switching too, so I'll pull the existing offline/online steps into a helper. It sets the given NetworkInfo, with null meaning none, broadcasts, settles, and returns the previous one. The enrol block then shrinks to two calls, and the new block uses the same pair. That is better than copying the five lines a second time.

Counting the reviews needs care, because after recreate() the old views are gone and the new fragment's list may not exist yet. The helper finds the CourseLandingReviewListFragment view through the existing view helper. I assume that helper returns null when the view is missing; that still needs a look. The count helper then finds reviewListView and returns 0 if the view is missing, the adapter is null, or the list is not shown. The isShown() check matters because a list inside an off-screen page could report a count the user never sees.

The until polling reads again.get() on every check, not a captured activity, because recreate() swaps in a new instance. The network must be restored before the promo landing page that follows, otherwise later steps would fail for the wrong reason.